Across the comment and list views, visibility is set and checked with bare integers: 0 for visible and 8 for gone. In ArticleCommentFourItemView, the sub-comment text views and the "view more" label are shown, hidden and measured against these raw numbers. A reader has to know the Android constant values to follow the layout logic, and one wrong digit would go unnoticed. The wanted outcome is that every visibility call and comparison reads by name (visible, gone), with behaviour exactly as it is today. This makes the measuring and binding code easier to review and change safely.

Right now ArticleCommentFourItemView uses literal integers everywhere it touches visibility. The method that hands out a sub-comment TextView sets it to 0 before returning it. The measure pass stacks only those sub-comments whose getVisibility() equals 0, and it measures mViewMoreTv only when its visibility is 0. The binding code first hides the more label and every sub-comment with 8. Then, if children exist, it shows or hides the label depending on isHasMore(). Nothing is broken. The cost is readability: the reader has to translate 0 and 8, and the layout rules depend on telling VISIBLE apart from GONE.

I will swap each literal for the View constant with the same value: View.VISIBLE for 0 and View.GONE for 8. Because the values are identical, the compiled behaviour does not change. One option would be to add small helpers such as show or hide methods on the view. That adds indirection for something the framework already names, and it would differ from the other files being cleaned up the same way. Those include PersonalMessageCenterFragment's footer, BaseShareActivity's emoji panel and buttons, and ListItemLayout's child layout. Using the framework constants keeps every site uniform.

Care with comparisons matters here. The checks are equality against 0, so they must become equality against View.VISIBLE, not "not GONE". An INVISIBLE view is still skipped in the measure loop and still does not count as showing the more label, exactly as before. I must not turn any of these into a GONE test, because that would start counting INVISIBLE views and change the layout. The file must still resolve View. It extends FrameLayout and already uses FrameLayout.LayoutParams, but I should confirm the android.view.View import is present.

Other call sites with raw visibility numbers probably remain in files I am not touching now. Those deserve the same sweep later. There is no behaviour to test beyond what already exists. A regression check should pin three things. Binding a model with children and isHasMore() true leaves mViewMoreTv VISIBLE. With isHasMore() false, the label is GONE. In measurement, only visible sub-comments add to the stacked height.